In FaceDraw's seal-text rendering, the local that holds the text scale factor is named `ink$s`. The `$` makes the name hard to read and unlike the rest of the code. I want it given a clear, descriptive name with no change to how the kanji stamp renders.

The code computes a scale so that one line of text fills 62% of the stamp side. It takes `side * 0.62f` and divides by `font.lineHeight`. That value is stored in `ink$s`. The code then lifts the text slightly, rotates it 90 degrees about X onto the sheet plane, and applies the scale as `(s, s, -s)`. The name `ink$s` says little and uses a `$` character that normal Java style avoids. Its meaning is unclear at a glance. Renaming it to `textScale` matches what the nearby comment already describes.

This is a pure rename. I keep the formula, the translate and rotate order, and the negative Z component of the scale exactly as they are. I also leave the `TextDraw.text` call alone. The variable is local to this method, so no other code depends on it here. The other files that change alongside are probably unrelated to this name. No new test is needed. The seal rendering should look identical, which is easy to check by eye in game.